When a movie has more than eight showtimes in the movie detail list, the showtimes grid stays at two rows and the extra times are cut off, so users cannot see or tap them. The grid should grow to show every showtime. The theater detail list has the same clipping and needs the same fix.

The child view sets the showtimes grid height by hand. ROW_HEIGHT is 25 dp and SPACING is 10 dp, both scaled by display density. With four or fewer times, the height is one row plus its spacing. With more than four, it is fixed at two rows. Four times fit per row, so a ninth time needs a third row, and the fixed height hides it. The cause is that hard-coded multiplier of 2. The code already assumes four columns, so the row count should come from the list size: a ceiling division, (size + 3) / 4, in integer math, multiplied by ROW_HEIGHT + SPACING and rounded. I could switch to a grid that measures its own height, but that would change layout behaviour this adapter relies on. Keeping the manual height and only fixing the count is the smaller change.

For sizes five to eight the formula still gives 2, so those grids keep the height they have now. Only more than eight grows. The size is read again from getShowTimesArr() in the same place, and the comments that describe the clipping have to change too. TheaterDetailAdapter has the same two-row rule and needs the same update. A test should check the height for 4, 5, 8 and 9 times, and that a ninth time gives three rows.